When a launcher screen is rendered in the Robolectric launch test, the printed output shows the view tree and any toast but not whether the activity immediately hands off to another screen. That hand-off should appear in the output so redirects can be seen and checked.

Right now the Launch test in com.jalrera.kiss.view10 starts an activity and waits until the progress bar is gone. It prints "== " with the launcher's simple name, dumps the decor view through print, and then prints any latest toast text as "(message)". An activity that forwards straight to another one, for example a splash or a login gate, leaves almost nothing in that dump, so the reader cannot tell where it went.

Robolectric already records started activities. I will statically import Shadows.shadowOf and call peekNextStartedActivity on the activity. Peeking rather than taking the next started activity leaves the queue unchanged for any later checks. The line goes between the view dump and the toast line, formatted like the toast line as "(opens) " plus the component's short class name. A null intent means nothing was started, so nothing extra is printed. An intent with no component, an implicit one, would throw on getComponent. That probably needs a look or a guard, depending on whether any launcher starts an activity implicitly. A test should confirm that a redirecting activity prints the "(opens)" line and that a non-redirecting one does not.